Two rows in the preferences sheet misbehave. Retaking the usage survey always opens it blank, as though it had never been answered. The earlier choices are not checked, the earlier feedback text is not filled in, and it is unclear whether new answers replace the old ones. Retaking should show what was stored before and save the new answers in their place. Separately, the custom font row opens the font picker for everyone. Users without Pro should instead be told that custom fonts come with Pro, and Pro users should keep getting the picker.

The usage survey row launches a coroutine that fetches the SurveyRepository, built with the activity as its Context, and calls buildResponses with false and UsageSurveyQuestions. That false is hard-coded, so the flow treats every run as a first run. As I read it, that flag decides whether stored answers get loaded and preselected. The fix is to compute the flag. I build the questions with UsageSurveyQuestions(home) and check each one through survey.survey.findResponse with its type and id. If any of them already has a response, I pass true. I use any rather than all so that a partly answered survey still reopens with its saved answers. I do this lookup before launching, keep the repository in a local, and launch only buildResponses. I still need to confirm that findResponse is cheap enough to call on the main thread.

The custom font row currently wraps an ActionContinuation (a ScopeHolder with the lifecycle scope, the handler and the ClockFontManager, case 5) and runs it on every tap. I keep that continuation as pickFont and replace the row's action with a rowHandler that checks the Pro state from AssistantSettings. With Pro, the handler invokes pickFont with the scope and view. Without Pro, it asks HintsImpl to show hint 7 anchored to the tapped view. Hiding the row would give users no explanation, so I keep it visible and explain instead. Hint 7 has to exist and say that custom fonts come with Pro, so I still need to check the hints code. The cast of Hints to HintsImpl follows a pattern I should verify matches other call sites.

For tests, the survey case should take the survey once with a choice and the text "First". A second run should then show that choice checked and "First" in the edit text, and after changing the choice and typing "Second", the DAO should hold only the new answers. For the font row, a test should tap it without Pro and expect the hint, and with Pro expect the picker.